In the benefit list screen, some local variable names are clipped or misleading: the image array is called `imgd` and the item type is called `typ`. Renaming them to say what they hold makes the adapter and click handler easier to read, with no change in behaviour.

In BenefitListActivity the list item rendering reads the "img" array into `imgd` and takes its first entry when the array is non-empty. The item click handler reads "type" into `typ` and passes it to BenefitDetailActivity with the "type" extra. Neither name says clearly what it holds. `imgd` reads like a typo for the array of image URLs, and `typ` just drops a letter. I'll rename them to `imgs` and `type`, the plain words for what they carry. The same kind of tidying is going on in related activities, such as `props` becoming `catalog` and `ViewType_Plan` becoming `ViewType_Item`.

This is a local rename only. The JSON keys "img" and "type", the extra names "sid" and "type", the has/isNull checks and the blank-URL fallback all stay as they are. `type` is not a reserved word in Java, so it compiles fine. No test should see a difference. At most, check that a click still passes the same sid and type extras.